The quote selection dialog crashes when it has been recreated by the system, for example after rotation or after the process is restored. After recreation it has no callback to its host, so tapping a quote or pressing back throws a null pointer exception. Picking or cancelling a quote should keep working after recreation. If no host is listening, the dialog should simply close.

Right now SelectQuoteFragment calls parentListener.onQuoteSelected from the list item click handler and parentListener.onQuoteCancelled from handleBackPressed, with no null check. parentListener is probably set by whoever creates the dialog, through a setter or a factory method. That reference survives only for that one instance. When the framework recreates the fragment through its no-arg constructor, the field is null, and the first tap or back press crashes. Rather than change how callers hand over the listener, I'm going to recover it in onCreate when it's missing. I check getParentFragment() first and then getActivity(), so a nested host takes priority over the activity.

There is still a case where neither host implements SelectQuoteFragmentListener. I guard both calls so the dialog dismisses quietly instead of crashing. A test should recreate the dialog under a parent fragment that implements the listener, tap an item, and check that onQuoteSelected gets the right quote. It should also confirm that back with no listener dismisses without an exception. Whether the hosting screens actually implement the interface still needs a look.